Changing a singleton's status can crash when the singleton has no coordinator attached, because recording the status event assumes one is always there. The status change should still complete in that situation, with the missing coordinator noted, rather than failing.

Right now the status-change path in SingletonStatus always calls singletonDataStore.singletonCoordinatorGetter().eventTimestampGetter(true) to get a timestamp, then hands it to eventRecorderGetter().reqChangeStatusByCode along with new_code and origin. If the coordinator getter returns null, that throws before the rest of the method runs, including the later yard-move handling guarded by isStateYardMovePC() and isStatusAutoChanged(). I can't stamp the event without the coordinator, so when it is null I skip recording the event and log it through RuleUtil.d under a "Bug" tag, so the unexpected state stays visible. Everything after that keeps running as before.

I'm not inventing a fallback timestamp, since a fake time could put events out of order. I also still need to check whether the event recorder getter can be null, and whether other callers of singletonCoordinatorGetter() have the same assumption. A test should set up a data store with no coordinator and confirm the status change completes without an exception and records no event. A second test should confirm the normal path still records the event when a coordinator is present.